When the client record is missing at startup, the main screen crashes. Building the drawer header reads the client's avatar without checking that a client exists, and the request for the ride in progress reads the client's uid the same way. There is a second problem: the toolbar's "go to course" action only appears if the server has answered before the menu is built, so a ride restored after a restart often stays hidden. The main screen should open without a client, and the action should appear as soon as a ride in progress is known.

Today `client` is read once in onCreate from clientService and can be null. The field's own comment says only the profile dialog and updateTokenToServer check for that. getProfileDrawerItem starts its ternary with `client.getAvatarUrl() != null`, which throws before the later `this.client != null` checks inside each branch are reached. restaureDriving builds its request with `client.getUid()` without any check, and the note next to it relies on client being set by the time AddDrawerNavigation runs. Nothing guarantees that, so either path can crash the activity when there is no client.

The fix for the header is to put `client != null &&` in front of the avatar test. A null client then takes the second branch: a blank name and email with the default ic_person2 icon, which the existing inner null checks already handle. For restaureDriving, returning early when client is null is the honest choice. There is no uid to send, so there is no ride to ask for, and the menu item keeps its current state. I could send an empty uid instead, but that would only produce a pointless server call. I will widen the field's doc comment so it lists the drawer header and restaureDriving among the places that check for null.

The menu issue is a timing problem. onCreateOptionsMenu hides action_go_to_course whenever MobileConstantes.REQUEST_EN_COURS_UID is null or empty. restaureDriving sets that uid, and requeteEncours, only inside its asynchronous onResponse. If the menu has already been built by then, nothing rebuilds it, so the action stays hidden until something else redraws the menu. Calling invalidateOptionsMenu right after both values are assigned makes Android call onCreateOptionsMenu again with the new uid. The alternative is to keep a reference to the MenuItem and toggle it from the callback, but that duplicates the visibility rule. Rebuilding keeps the rule in one place. The call sits inside the existing try block, after the assignments, so the rebuild sees the updated state.

There are edge cases. A null response body still leaves the uid and requeteEncours as they were, and no rebuild happens, which is fine because nothing changed. onResponse should run on the main thread under Retrofit's enqueue, so calling invalidateOptionsMenu there should be safe, but I will confirm the callback executor isn't overridden. If the activity is finishing when the response arrives, the rebuild is probably harmless, but it is worth a look. The comments in onCreateOptionsMenu and restaureDriving need updating so they no longer say the item appears only if the response is already in.

A test should start the activity with no client and assert that it does not crash, that the drawer header shows the default icon, and that no ride request is sent. A second test should delay the ride response until after the menu is created and assert that action_go_to_course becomes visible once a ride with a uid arrives. It should also check that an empty response body leaves the item hidden.